The push-category screen uses bare integers for its page display states (1, 2, 3) and list view types (4, 5), spread across the fragment, adapter and item holder. The meaning of each number has to be guessed from comments, and the places that must agree can drift apart. These codes should have one shared, named definition.

Today VipMinePushCategoryItemHolder switches on entity.displayType with raw literals: 2 shows failView, 1 shows defaultView, 3 shows normailView with the switch status, and anything else falls back to defaultView. MinePushCategoryListFragment passes the same literals into updateDisplayType, and VipMinePushCategoryAdapter registers its delegates under 4 and 5. The only link between producer and consumer is matching numbers and comments. I want a single shared holder of named codes in the push package, next to PushCategoryHelper, so every caller refers to FAIL_VIEW, DEFAULT_VIEW, NORMAIL_VIEW and the two view-type names. An enum is another option, but it would change the type of displayType and of the adapter delegate keys. Plain Int constants keep every signature as it is.

The values must stay exactly the same (1, 2, 3, 4, 5), or the holder will stop matching what the fragment sends. I will keep the else branch going to defaultView and keep NORMAIL_VIEW passing true. All three files need the import. A test should check that each named code gives the same view as its old literal.